Callback parameters in the idea-feedback photo upload have meaningless names like arg0 and arg1. That makes the upload success and error handlers hard to read and maintain. They should have descriptive names, in line with the same cleanup in other activities, with no change in behavior.

In IdeaFeedbackActivity, the TaskCallback<JSONObject> passed to uploadRequest.execute names its parameters arg0 and arg1. In onData, arg0 is the server's JSON response, which is parsed into an IdeaFeedbackPhotoUploadResult through JsonUtils.fromJson. In onError, arg0 and arg1 are an int and a String, which read as an error code and message. Neither name says what it holds. That matters most in onData, because the same variable feeds the parse that decides whether the feedback goes out with an empty URL list. I am renaming them to json, errorCode and errorMsg. The same convention (v, event, response, uiError) is being applied across the other activities.

This is a rename inside method signatures and bodies only. Java overriding does not depend on parameter names, so the @Override methods still match TaskCallback. I have to update every use of arg0 inside onData, including the fromJson call, and check that none of the new names shadows a field or local that the inner Runnable in onError relies on. No behavior changes, so existing upload tests should pass untouched. Compiling the project is the real check.